DeptAdapter, the adapter for the department tree view, carries leftover clutter. It casts getLayoutInflater() to LayoutInflater when the value already is one. It casts each department entry from globals.getDeptData() to DeptData when the collection's element type already gives that. It also keeps an import that exists only for that cast. The adapter should read cleanly, without IDE or lint warnings, and behave exactly as before.

In getNewChildView the adapter wraps getActivity().getLayoutInflater() in a LayoutInflater cast. In updateView it wraps globals.getDeptData().get(...) in a DeptData cast before calling getName(). The first cast does nothing, since getLayoutInflater already returns LayoutInflater. The second is probably unneeded because getDeptData is declared with a generic element type that already yields objects with getName(). I still need to check that declaration in Globals before I drop the cast. If it turns out to be a raw list, removing the cast would not compile. Once the DeptData cast goes, the com.dalnorex.gstexpense.data.DeptData import has no other use in this file, so it goes too. Nothing else needs to change.

I am deliberately leaving the lookup logic alone. That includes Integer.parseInt(String.valueOf(treeNodeInfo.getId())) and the positional get on the department data, because this is a cleanup and not a behaviour change. The risk is low. The test is that the project compiles and the tree still shows the right department name for each node, both on first inflation and when views are reused.